In HashHealth and the other status activities, the field named `i` is unclear. It is set to 1 when a favorite is stored, but its name looks like a loop counter and it is easy to confuse with the favorites count. Give it a name that states its purpose, with no change in behavior.

In HashHealth, the activity-level `int i = 0` is set to 1 in the favorite handler, right after the new entry is appended to the "*@#&"-separated string and before FAVORITE_MESSAGES is committed. Comments in the sibling activities say this flag is separate from NUMBER_OF_FAVORITE_MESSAGES. In HashTravel and HashSelfie, the handler also has a local counter that is incremented, so the code there has to write `HashTravel.this.i` to reach the field. That shows the name is actively misleading. I'll rename it to `favoriteAdded` in every activity that has it. I'll keep it an int holding 0 and 1 rather than making it a boolean, so the type and values any reader sees stay exactly the same.

Inside the HashHealth listener I need to confirm that the bare `i = 1` really pointed at the field and not at some local, so the rename keeps the target. Other code may read the field. That still needs a look, and any reader must be renamed in the same pass. A test should check that adding a favorite still sets the flag to 1 and still updates the stored string and the count.